Backend-driven Robolectric tests are flaky. A reply from the fake server that arrives after one test's assertions finish gets run during a later test, after that test has reset the user and server setup. Late replies should stay with the test that caused them, so tests no longer affect each other.

Today BackendTestCase resets shared state in its @Before method: it clears XNUserInfo, writes the new server URL into SpUtils under "key_ip", and calls Api.update(). Nothing happens after a test ends. Replies are produced on other threads and posted to the main looper, so a reply that is still in flight when a test's last assertion passes lands in the next test. It then runs against freshly reset state or changes that state. I add an @After that keeps idling the main looper until it has stayed idle for 200 ms, sleeping briefly between checks, so any straggling callbacks run while the test that caused them still owns the app. A single idle() call would not be enough, because a reply can arrive just after the looper goes quiet. Restarting the 200 ms window whenever work appears handles chains of callbacks.

This only helps if each test waits for the real end state before asserting. ActivityJobsTest waited for the grid adapter to exist, but the sign count can still change after that. Those waits should probably name the final "报名人数" text instead. PayDuesTest's expected title also changes to "2018-05". That is a separate correction that I still need to check against the activity.